When a drawing's measured extents are wider or taller than the device area, the bounds code shifts the device origin to keep the clip centred. That shift is relative to the current origin, so a device origin that already carries a shift moves further each time the bounds are computed. The origin should land at the same centred position every time, however often the computation runs.

In computeBounds, once the last viewport extent or size record fits the device (or there is none) and bounds6 is wider than deviceBounds, the code does deviceBounds.x -= (excess) / 2f and then clamps the width. The height is handled the same way. That subtracts from whatever x or y already holds. deviceBounds is probably changed in place and kept across playbacks, as the sibling classes note for their page and device rectangles. If so, each repeated run subtracts the half-excess again, and the clip drifts further left and up. The fix is to compute the origin from zero: deviceBounds.x = (int)(-(excess) / 2f), and the same for y. The documented example stays true: extents 1200 wide on a 1000-wide device give x = -100 and width 1000.

The int cast replaces the implicit narrowing of the compound assignment. Truncation toward zero still applies, so an excess of 101 still gives -50, and I am updating the comment to say so. Any nonzero origin the device rectangle starts with is now discarded on this path, which is the intent. The same relative shift exists in WmfImage, EmbeddedTextElement, and the page-size path of WmfMetafile, so they should get the same change. A test should run the computation twice on a 1200-wide drawing with a 1000-wide device and check that x is -100 both times. It should also check that an odd excess of 101 gives -50.